The bonus transfer overlay in BonusTransferDialog builds its progress holder and draws its canvas through catch-all helpers on ObjectUtils. That hides what is happening. Wanted: the progress is created directly as the dialog's own animatable type and drawn through the Compose Canvas entry point. Behaviour stays the same: 1.0 with no transfer, 0.0 with one.

Today showContent remembers its progress with ObjectUtils.animatable(selectedTransfer == null ? 1.0f : 0.0f). It then casts the remembered slot to FlowRepository. Later it draws through ObjectUtils.canvas(modifierV, resultMapper, composer, 0). Both helpers are opaque pass-throughs. The cast shows the remembered object must already be a FlowRepository, so I can construct one directly with the same initial value. I can also call CanvasKt.Canvas with the same modifier, draw lambda and changed flags. The remember logic stays as it is: recreate when zF is set or the slot is empty. The 1.0/0.0 start also stays, along with the ResultMapper that reads flowRepository and the two mutable states.

Related code moves the same way. AnimatableAction reads FlowRepository.value(), and TransferSlot now carries that progress. BonusBankLambda consumes a TransferSlot from EmptyKey instead of a BonusContext. I still need to check whether any other callers of the two ObjectUtils helpers remain. A test should pin two things: the initial progress (1.0 without a transfer, 0.0 with one), and that the canvas still draws with the mapper tied to that progress.